In EquationCanvas, the field `cursorPending` is misleadingly named. It does not mean a cursor redraw is waiting. It means a key command is queued for `paint` to run through `handleKeyCommand`. It is set by `keyPressed` and, for held arrow keys, by `onTimerTick`, and it is cleared after the command runs. Anyone reading `paint`, the timer code or the key-repeat Javadoc is led to think the branch only redraws the cursor. Please give the flag a name that says what it tracks and bring the nearby comments in line, with no change in behaviour.

Today `cursorPending` is a private boolean that starts out false. `keyPressed` sets it and calls `repaint()`. `onTimerTick` also sets it once `tickCount` reaches 10, then steps `tickCount` back so every later tick sets it again. In `paint`, when no grid repaint is pending, the flag selects the branch that calls `handleKeyCommand(graphics)`, clears the flag and then calls `drawCursor`. Another method calls `serviceRepaints()` and then clears the flag, so a key waiting for paint is handled first. The flag's real job is "a key command is waiting". Drawing the cursor just follows afterwards, so the name points readers at the wrong thing.

I'll rename it to `keyCommandPending`, which matches `handleKeyCommand`, the method it guards. I could leave the name and add a field comment, but every use site would still read as cursor logic, so a rename is clearer. The field is private, so every reference is in this file: its declaration, the branch test and reset in `paint`, the set and the comment in `onTimerTick`, the reset after `serviceRepaints`, and the set in `keyPressed`. The Javadoc on `keyPressed` and the comment in `onTimerTick` name the flag too and need the same update. Otherwise they would point at a field that no longer exists.

This is a pure rename. Each assignment and the branch order in `paint` stay exactly as they are, so the repaint pattern for held arrow keys is unchanged. Behaviour tests should pass without edits. Worth pinning down: a single key press runs `handleKeyCommand` once per paint. A held arrow key keeps repaints coming on each tick from the tenth on, until `keyReleased`. I'll also search the project for any reflective or string use of the old name, though that is unlikely for a private field.